The order status screen reaches its cancelled-order code through the `OrderStatusInfo` holder. Other screens in the codebase use shared constants referenced directly. I want this screen aligned with that convention, with no change in how cancelled orders behave or in the result the activity returns.

Right now `OrderStatusFragment` checks `orderStatus.status` against `OrderStatusInfo.CODE_CANCELLED` in two places. The first skips `logFirebaseScreenEvent` for a cancelled order. The second calls `requireActivity().setResult` with that code and then `finish()`. `updateStatus` runs whenever the status is non-null, so a cancelled status still reaches it before the activity closes. The comment gives the cancelled code as 4. Because the holder qualifier is being dropped across this refactor, all three references become the plain `CODE_CANCELLED` name. The name must resolve to the same value, probably through an import or a package-level constant. I still need to check which one, and make sure no other `CODE_CANCELLED` shadows it.

I'm changing only the qualifier and leaving the conditions as they are. That keeps the null-safe `state.status?.status` comparison, which is false when the status is null. It also keeps the order: `updateStatus` runs before finishing. The caller that reads this activity result compares it against the cancelled code, so it has to use the same constant. A test should check that a cancelled status still calls `updateStatus`, logs no Firebase screen event, and sets result 4 before finishing. For any other status, the Firebase event should still be logged.